On the home screen, the order list tabs do not reliably show a fresh list. The order list should come up the same way each time the user switches back to a tab, taps the refresh icon, or returns from an order's details screen. It should not carry rows over from an earlier visit. A stale or doubled list makes it hard to tell which orders exist and which state they are in. The existing test only covers the first load and scrolling. It should also cover these repeat visits.

Today AllOrdersFragment's onCreate resets LastOrderId to "0" and pageCount to 1, but it leaves USAorders alone. That list probably outlives the fragment instance. When the fragment is created again, it starts paging from the first page while the old rows are still in the list, so the orders repeat or arrive out of order. The cure is to clear USAorders next to the other resets in onCreate. That puts the list and the paging cursor back in step. Doing it in an adapter or in the refresh handler would miss the other ways the fragment gets rebuilt. The other tab fragments probably hold similar state and still need a look.

To test a return from another screen, the test needs the home screen's ActivityController so it can pause, stop, restart and resume that screen. In JobTestBase I split logIn. A new logInHome builds the home screen with start(login) rather than next(login) and returns the controller. logIn keeps its signature and calls logInHome(...).get(), so other tests are unaffected.

The existing test keeps its checks and then goes further. It selects tab 1 and expects ORD2014 through ORD2010 at the top. It selects tab 0 and expects ORD2002 and ORD2001, then taps imgRefresh and expects the same two. Then it opens the first row of recyclerDeliverlist, finishes the screen that opens, restarts and resumes home, and expects the same two rows again. It calls settle() before each of the new row checks so that loading finishes before the rows are read. The test name should say all of this.